Several ServerContentManager methods carry a stray "2" suffix: downloadAndUnzipArticon2, downloadDynamicConfig2 and ForumConfigManager.mergeObject2. These names read like leftover variants and confuse callers. Give them their plain names so the API is clear, with behavior unchanged at every call site.

In OfficialDownloadConfigService, a sticker bundle is checked before download. Its key must match a lowercase letter, three digits, word characters, "_" plus two digits, then "_01" or "_02" and ".zip". It must also not already be unpacked. If both hold, the service calls ServerContentManager.downloadAndUnzipArticon2 with the app context, the source URL and the bundle name without ".zip". The "2" tells the reader nothing and suggests another variant exists, which makes the code harder to follow.

I'm renaming rather than adding wrappers that keep the old names. Wrappers would leave two names for one behavior. Renaming means every caller must move together. That includes this call site, downloadDynamicConfig2 in SysApplication, DialogUtil and ServerContentManager's own playlist check, and mergeObject2 in ForumConfigManager and its caller. Other references probably need a project-wide search. Arguments and behavior stay identical. A compile of the whole project is the real check. A test could confirm that a matching, not-yet-unpacked bundle still triggers the download under the new name.